The connection classes declare parameters with placeholder names like `i`, `str` and `str2`. Examples are `setTimeout(int i)`, `waitAvailable(int i)`, `setTerminator(String str)`, `setMode(int i)`, the private `readFixed(int i)`, and the `ConnectionException` constructors. You cannot tell what a value means without reading the method body, and IDE hints show nothing useful. The parameters should carry names that describe their role. Behaviour must stay exactly as it is.

In `AbstractConnection`, the abstract `setTimeout` and `waitAvailable` take an `int i`. `setTerminator(String str)` assigns to `this.terminator`, and `setMode(int i)` assigns to `this.mode`. The private `readFixed(int i)` returns null when `i <= 0`. Otherwise it allocates a buffer of `i` bytes and reads into it, returns null on a negative read, and copies into a shorter array when fewer than `i` bytes arrive. Nothing is wrong in the logic. The names just hide intent. I'll rename them to `timeout`, `terminator`, `mode` and `size`. For the setters, the parameter then shadows the field, and the existing `this.` prefixes already tell the two apart.

Parameter names are not part of a Java signature, so overriding and callers are unaffected. Still, I'll give the overrides in `BluetoothConnection` and `SocketConnection` the same `timeout` names so they read consistently. In `SocketConnection.setTimeout` the value passed to `setSoTimeout` must follow the rename. In `ConnectionException`, `str`/`str2` become `message`/`detail`. The risk is a missed occurrence inside a body, and the compiler would catch that. Other subclasses, if any, probably still need a look for the same naming. `sendTagged(byte[] data, String str, int i)` keeps its names for now, because what its parameters mean needs checking first. Existing tests on timeouts and `readFixed` truncation should pass unchanged. No new test is needed beyond confirming the build compiles.